When items are added to, removed from or changed in the wrapped content adapter, the ad-wrapping adapter does not notice. The list keeps showing stale rows and ad slots stay where they were computed at setup, so ads can land in the wrong place or the item count can disagree with the real data. The wrapper should follow every content change: re-place ad slots when the content count changes, and refresh what the RecyclerView displays. Tearing the adapter down should also undo its registration cleanly.

Right now `init` calls `registerAdapterDataObserver(adapterDataObserver)` on the wrapper itself, not on `adapterOriginal`. That observer therefore only hears the wrapper's own notifications and never the content adapter's. Even when it does fire, only `onChanged` calls `adPlacer.configData()`; the range-changed, inserted and removed callbacks just log. Meanwhile `destroy()` unregisters from `adapterOriginal`, where the observer was never registered, so that call can throw and gets logged and swallowed. The root cause is that the observer is attached to the wrong adapter.

I'll register the observer on `adapterOriginal` so content events actually reach the wrapper. Inserts and removals change the content count, so those callbacks must call `configData()` just as `onChanged` does. Every callback then calls `notifyDataSetChanged()` on the wrapper. I could instead translate each range into wrapper positions and emit precise range notifications. But ad slots interleave with content and shift once slots are re-placed, so the mapping is fragile, and a full refresh is the reliable choice. Registering on the content adapter also matters for a second reason. With the old registration on the wrapper, calling `notifyDataSetChanged()` from `onChanged` would have fed back into the same observer. `onItemRangeMoved` probably already forces a refresh, but it still needs a look to make sure it stays consistent.

`destroy()` keeps unregistering from `adapterOriginal`, which now matches the registration; only its comment needs updating. A test should insert and remove items in the content adapter and check that the wrapper's item count and ad positions follow. It should also check that a change notification does not recurse, and that `destroy()` unregisters without an exception being raised.